The event detail screen's button handler still reads navigation arguments and back-stack destinations through direct field access that no longer fits the rest of the event-detail code. The tickets button should take the event id and the expo flag from the fragment's view model, and the back-stack logging should read each entry's destination through its accessor. Then the handler keeps compiling and stays consistent with the surrounding screen.

Right now the debug branch of ButtonClickListener walks the NavController back stack and skips entries whose destination field is a NavGraph. The tickets branch pulls eventId and isFromExpo from eventDetailFragment.getArgs(). The neighbouring code is already moving to the view model: EventDetailCallback's delete path now builds an EventDetailBinder from getViewModel().eventId, and the submit screen reads getViewModel().bookedId. So the tickets branch should read the same source, getViewModel().eventId and getViewModel().isFromExpo. Keeping the args object would let the two paths drift apart. On NavBackStackEntry I will call getDestination() instead of reading the field directly, which matches how the rest of the code uses library types through public accessors.

The behaviour around this stays as it is. eventName still goes through String.valueOf, so a null name becomes the text "null". A null eventId still throws in NullChecks.requireNonNullParameter before navigate is called. I should check that the view model really exposes eventId and isFromExpo under those names and that it is filled before the button can be tapped. A test should pin down that the tickets action receives the view model's id and expo flag, and that a null id throws instead of navigating.